Searching in the partner HR company list gives odd results after the user has scrolled and loaded more pages. The search sends whatever page the list was on instead of starting from the beginning. The old rows also stay on screen until the response arrives. Separately, if a load-more request fails, the loading footer never stops and the page counter stays advanced, so the next attempt skips a page. Searches should start fresh, and failed load-more should recover cleanly.

Right now both search paths, the keyboard search action and the search button, clear bindHrCompanyList, show progress and call obtionWorkerBindHrCompaby with the current page. If the user paged forward before searching, the query asks for a later page and misses the first results. The list is cleared in memory, but the adapter is never told. The RecyclerView keeps drawing stale rows, or risks an inconsistency, until data comes back. I'll reset page to 1 before the request and call adapter.notifyDataSetChanged right after clearing, in both paths, and update the comment that says the page is sent unchanged.

In the error callback, only a refresh is finished. A load-more that fails leaves smartRefreshLayout spinning. The page was probably incremented before the request, so I'll decrement it and call finishLoadMore(false) when isLoading is true. I use the qualified HourlyWorker_partnerHrCompanyFragment.this.page because the field is referenced from inside a callback. Tests should check that a search after paging requests page 1 and empties the visible list. They should also check that a failed load-more stops the footer and retries the same page.